Two problems in the MD55C display's reply handling. Aspect-ratio feedback only works when the matched list item is the DM55E part's own aspect-ratio class. Models built on this module that register their own aspect-ratio modes, such as the DM82D, hit a cast failure, and the reply is rejected. Separately, the TV's station reply is never read, so the current tuner band and channel are never reported. Aspect feedback should work for any model's modes. The station reply should update band and channel, and a short reply must not break anything.

Right now SET_ASPECT_RESPONSE and GET_ASPECT_RESPONSE look up the matched code in cpSetAspect or cpGetAspect. They cast the list item to AspectRatioTSE from the DM55E package and pass it to module.updateAspectRatio. The old comment says outright that any other type throws a ClassCastException, the catch swallows it, and the method returns false. The DM82D subclass now fills those tables with its own AspectRatioTSE constants. The DB55D's AspectRatioTSE now extends the QM85D's class rather than the SDK's AspectRatio. So for derived models the cast is exactly what breaks feedback. The item only needs to be an aspect ratio, so I'll cast to the SDK's AspectRatio and import that instead of the DM55E class. updateAspectRatio has to accept AspectRatio, and I still need to check that in the module. The guard on hasListItem stays, and so does the surrounding try/catch, so an unknown code still returns false.

I could give each subclass its own Response override. That would copy the whole parsing path for what is only a type question. Widening the cast fixes every model that reuses this class.

The second slot is the reply dispatcher near the end. It currently routes anything matching cpGetVersion's regexp to GET_VERSION_RESPONSE. That handler has no try block and no list check. It writes whatever getResponseVar extracts straight into the firmware version, and a null result throws up to the caller. I'm repurposing that slot for the station query. The dispatcher will check cpGetStation, match its regexp against response.toHex(), and call a new GET_STATION_RESPONSE. This file will then no longer dispatch to GET_VERSION_RESPONSE at all. I should check whether the firmware version is still read somewhere else, or whether cpGetVersion can go from the module, because its reply would otherwise fall through to the later patterns.

The station reply is ID 0A 'A' 17 followed by eight data bytes. Byte 5 is analog (0) or digital (1), byte 6 is air (0) or cable (1), bytes 7–8 hold the major channel and bytes 10–11 the minor, each big-endian and masked with 0xff so high bytes don't go negative. Byte 9 isn't used. If the buffer is shorter than 12 bytes, I return true and change nothing, so a truncated reply is still consumed without side effects. The band goes through updateTunerBand and SamsungTunerBandTSE only when both flags are 0 or 1, so a garbage flag leaves the band alone. The station updates only when major is above zero. It is reported as "major.minor" when minor is above zero and as the bare major otherwise. The log line switches to toHex, since this is a binary reply.

updateTunerBand, updateStation, cpGetStation and the tuner-band constants must exist on the module side. I need to confirm their signatures, and confirm that the station query is actually polled so this reply arrives.

Tests should cover a few things. A derived model's aspect constant goes through both aspect handlers and returns true. An unknown aspect code still returns false. For station replies, each of the four band combinations should map correctly, for example digital cable with major 7 and minor 1 giving "7.1". Analog with minor 0 should give "7". Major 0 leaves the station untouched, an out-of-range flag leaves the band untouched, and an 11-byte reply returns true with no updates.